Pointer input on the drawing view lands in slightly wrong spots. When a press starts, its position is computed differently from the positions of later moves, so a stroke can begin a little off from where it continues. Down and move events at the same normalized position should map to the same pixel, using the view's full, unrounded size.

The view turns normalized x and y into pixel positions in two ways. For MOUSEEVENT_DOWN, in both places it is handled, mStartX and mStartY truncate twidth and theight to int before multiplying. For MOUSEEVENT_MOVE, and in the other branch that sets xc and yc, it multiplies first and then casts, wrapped in a redundant double (int) cast. If twidth or theight carry a fractional part, which is probably the case, truncating before the multiply loses that fraction and scales it by x. The start point can then sit up to a pixel off from a move at the same spot. I will use one form everywhere: multiply the normalized value by twidth or theight, then cast to int once. Keeping the early truncation in the move paths too would also be consistent, but it would throw away precision for no gain.

The bounds check that compares xc and yc with 0, twidth and theight stays as it is. At x equal to 1, the truncated product still does not exceed twidth, so the edge is still accepted. The declarations of twidth and theight, and any other files that change with this, still need a look. A test should confirm that, for a fractional view size, down and move events at the same normalized coordinates give identical xc and yc.